The SDK version checks in this popup, and in several other popups, web view screens, the goods editor, the authorization screen and the chat screen, compare Build.VERSION.SDK_INT with bare numbers such as 24, 21 and 33. A reader has to know from memory which Android release each number means. The checks should state the named release so their intent is obvious. Runtime behaviour must stay exactly as it is.

In this popup, all three showAsDropDown overloads check Build.VERSION.SDK_INT >= 24 before cutting the window height. The new height is the display height minus the anchor's visible bottom. The number 24 is a magic value, and only the comment says it relates to API 24. Build.VERSION_CODES.N is the platform constant for 24. Using it makes the guard read as "Nougat and later", and lint can then link the check to version-gated APIs. It is a compile-time constant, so the comparison and the >= operator stay exactly the same. I'm not pulling the three identical height blocks into a shared helper, even though the duplication invites it. This is meant to be a pure readability pass, and merging the overloads would mix a behaviour-sensitive refactor into it.

The same swap belongs everywhere the pattern shows up. The sibling filter popups use N. The web view screens use LOLLIPOP for 21 around setMixedContentMode. The receiver registration and the media-permission choice use TIRAMISU for 33. The chat clipboard check uses HONEYCOMB for 11, and it keeps its strict > comparison. Each constant has to match its old number exactly. Apart from that, a build and a quick look at a drop-down on a device at API 24 or higher are enough. Existing tests of popup height, if any, should pass unchanged.